The MaxAdListener implementations in the Max ad listeners use meaningless parameter names like p0 and p1. That makes the callbacks hard to read and extend. They should use descriptive names (ad, adUnitId, error), with no change in behavior.

MaxOpenLoadListener overrides every MaxAdListener callback with parameters named p0 and p1. Only two of its callbacks do anything. onAdLoaded forwards to listener?.onAdLoaded(). onAdLoadFailed logs "ad onAdLoadFailed" under loader.LOG_TAG and forwards onAdLoadFailed(). Neither reads its parameters, but anyone adding logic, for example logging the MaxError or the ad unit id, has to guess what p1 means. The show listeners, MaxInstShowListener and MaxOpenShowListener, have the same naming, so I want to rename them all together for consistency.

I'm using ad for MaxAd, adUnitId for the String in onAdLoadFailed, and error for MaxError. Kotlin overrides may rename parameters. The only risk is a warning or an issue for callers using named arguments against the supertype, and that probably doesn't apply to SDK callbacks. Bodies stay untouched, so no new behavior needs a test. A compile check is enough, plus confirming that the load and show callbacks still forward exactly as before.